Drawing an ABCWebPage more than once gives broken output. Every call to drawWebPage or drawFormatWebPage nests the head, title, body and form into the page again, so a second draw repeats them. Each draw should return the page exactly once, as it stands at that moment, including anything added since the last draw.

Today prepareDrawWebPage assembles the page by calling addChildElement on the page's own fields: title into head, head into html, form into body, body into html. It never undoes this. Each draw therefore appends another head and body to the same html element, and head and body gain another title and form. A "done once" flag is not enough: it would freeze the page, and content added after the first draw would never appear. Removing the children again after rendering would couple drawing to the internals of the child list.

Instead, I have prepareDrawWebPage clone html, head and body, assemble those copies, and return the copy for rendering. The page's fields then never change during a draw. I still need to check that ABCHtmlElement.clone copies the child list, so that adding to a copy leaves the original alone. A test should check several things. Two plain draws must be equal. The formatted draw, with its line breaks and indentation stripped, must match the plain one. Html, head, title, body and the form must each appear once. Hidden fields, raw content and lines added after a draw must show up in the next draw.